The video list's thumbnail loading relies on unclear helpers, ImageRequestOptions and ImageTransform, and a cryptic `.a(...)` call on Glide's request builder. It should use Glide's standard request options and a rounded-corners transform, so the code reads clearly and thumbnails show 10 px rounded corners.

In bindItem, VideoAdapter hands the video path to Glide as the image source. It then calls `.a(...)` with `ImageRequestOptions.forTransform(new ImageTransform(10))`. Nothing in those names says what the transform does. The old comment only says it is "applied with the argument 10". The intended effect is rounding the extracted frame's corners by 10 px. Glide's public API can express that directly with `apply(RequestOptions.bitmapTransform(new RoundedCorners(10)))`. The same cleanup is happening in the files that change alongside this one. There, `.d()` becomes `asBitmap()` or `centerCrop()`, `.O0()` becomes `submit()`, and options classes with unclear names are replaced by RequestOptions.

I'll swap the two imports for RoundedCorners and RequestOptions and rewrite the comment to name the rounding. The argument stays 10. Loading from the video path, the target thumbView, and the duration and size text are all unchanged. I should check that no other code still imports the old request or transform packages. A quick check on a device should confirm that thumbnails still load from the video files and that their corners are rounded.